The menu listeners and other helpers fetch their strings and icons by raw integer resource IDs such as 2131165317. These numbers break silently whenever resources are regenerated, and they hide which text is meant. Each lookup should name its resource through the app's generated R class.

In NoOptimizeMenuListener the click handler flips the "NoOptimize" preference between 0 and 1 and saves it. It then sets the menu title to getString(2131165317) when the value is 0 and getString(2131165316) otherwise. After that it calls reload and starts the load thread. Those literals only work while the generated resource table keeps the same numbering. Adding or removing any string can shift them, and the menu would then quietly show the wrong text. I'm replacing them with R.string.menu_optimize_on for 0 and R.string.menu_optimize_off for 1, and importing cn.zhui.client2365032.R. The toggle logic, the ordering of reload before the thread start, and the return value all stay as they are.

The same literal-ID pattern appears in the image, night-mode, download, logout and error-toast helpers, and probably in more places, so they all get the same conversion. The names have to exist in the string resources and must resolve to the same text as before. The on/off mapping needs particular care, because a swapped pair would invert the title. A check should confirm that toggling yields the expected title for each stored value.